When a care-watch (关爱手表X1) is bound by entering its IMEI, the bind itself succeeds on the backend. The follow-up call that looks up the bound device's state can fail, for example with a 503, and when it does the loading dialog stays on screen. The user is left stuck even though the device is already bound. Whatever the result of that follow-up lookup, the loading indicator should be dismissed once the bind flow finishes. A regression test should cover this case.

The bind flow for the care watch starts at the device list. Tapping add_device_btn opens MainBindActivity. There the user picks "智能穿戴", then "关爱手表X1", enters the IMEI in the common dialog and confirms. The backend then creates the device. The flow probably goes on to query /{v}/device/getBindState for the bound device. When that query fails, the error path seems not to hide the LoadingDialog or ProgressLoadingDialog it showed. That path still needs a look in the bind module. The fix belongs there: dismiss the loading on both success and failure. Clearing stray dialogs at the screen level would only hide the problem.

The test I'm writing pins the user-facing behaviour and not the implementation. It swaps the getBindState handler for one that returns a raw 503 with an empty body. It drives the UI through the same clicks a user makes and then idles the main looper. It asserts two things. First, the device with macAddress 860000000033333 exists in the store; this shows the bind itself went through, and the failure message includes the latest toast to help diagnosis. Second, none of ShadowDialog's shown dialogs is still showing while being a LoadingDialog or ProgressLoadingDialog. Checking both types matters because the core UI and the UI SDK each have their own loading dialog.

Cleanup matters because the backend and its store are probably shared across the tests in this class. A finally block puts the original getBindState handler back and removes the bound row from the devices table. That way other tests don't see a failing endpoint or a leftover device. Storage permissions are granted up front, since the bind screen probably asks for them.